In the event repository, three methods hold the combined cache-then-network stream in a local variable named `zippedObservable`. Nothing is zipped there: the cached copy is emitted first, then the network result as its own item. The name misleads anyone reading or changing these methods into expecting zip pairing. Rename the variable so it says what the stream actually does, with no change in behaviour.

In getEvent, in the paged events method and in the team-event detail method, the code builds a stream the same way. If the cache returns something, it wraps networkObservable in observableErrorResummer.doOnErrorResumeNext and puts cacheObservable in front with startWith. If not, it uses networkObservable alone. The result goes into `zippedObservable` and is then mapped. That is concatenation with cache first, not a zip. The comments already say the cached page and the fresh page come out as separate items, so the name contradicts both the code and its own comments. A reader could expect one combined emission and write subscriber code that is wrong.

I'm renaming the local to `cacheThenNetwork` in all three places so they stay consistent. The name matches the existing "cache-first, then network" wording. I'm not pulling the shared if/else into a helper, even though it appears three times. That would be a structural change beyond the naming problem, and it would also touch the error-resume behaviour the comments carefully describe. Because only local variable names change, nothing outside these methods needs updating. Existing tests should pass unchanged, and no new test is needed. If any tests do cover this area, they should keep confirming that the cache item is emitted before the network item, and that errors skip the resummer when there is no cache.